The match object's component fields have names that don't match what they hold. The batsman controller is called the bowler, the delivery is called the batter, the run meter is called celebration, the record tracker is called menu, the umpire sprite is called crowd, and there are more like these. Code like the batsman's scoring and shot-selection logic ends up reading as if it touches the wrong objects, which makes bugs easy to introduce and hard to spot. I want every component reference named after the object it actually holds, with no change in gameplay, scoring or record behaviour.

Right now CricketMatch exposes its parts under names that point the wrong way. `bowler` is a BatsmanController and `batter` is a Delivery. `celebration` is an AimMeter, `menu` is a RecordTracker and `clock` is a RecordStorage. `runner` is a BowlerAnimation, `shotSelector` is a PitchView and `crowd` is an UmpireSprite. In BatsmanController this produces lines like `game.bowler.strikerIndex == game.bowler.endIndex` for batting order, and `screen.game.batter.selectionStates` for the batting-pair picker. Both read as nonsense even though they work. The comment in the standing-loop case even says "crowd.mood" while the code tests `crowd.state`. That shows how the confusing names already let the prose and the code drift apart.

I'll rename each field after its type or role: `gameCanvas`, `batsman`, `delivery`, `runMeter`, `recordStorage`, `recordTracker`, `animator`, `bowlerRunUp`, `pitchView`, `scoreScreen` and `umpire`. A couple need more thought. `keeper` currently holds the MatchCanvas used for the bowl-out, so it becomes `bowlOutScreen`. The GoalkeeperView currently sits in `ball` and takes over the name `keeper`. Because one name is reused, I have to move the old `keeper` references first, or every old use of it gets checked by hand. The types differ, so a missed reference will probably fail to compile rather than silently bind, but I still want each site checked. I'd rather fix the names at the declaration than add comments or aliases. Aliases would leave two names for one object, and the misleading ones would keep spreading.

This is purely a rename, so no behaviour in BatsmanController should move. The selection-state loops keep the same conditions on values 0, 1 and 2. The up and down cursor logic keeps its `cursor - 1 > 0` and `cursor + 1 < 10` bounds. Each animation state still drops to state 6 when the bowler run-up is not done. The batting-order advance still requires both `otherIndex` and `endIndex` below 10. The record checks still parse element 1 of `highestScore` and compare it with `overNumber`. I'll fix the standing-loop comment so it names the umpire field and `state`, which is what the code actually reads.

One trap: BatsmanController has its own unqualified `ball`, `strikerIndex`, `endIndex` and `otherIndex` alongside `game.batsman.*`. Only the `game.`-qualified references to match fields change. The controller's own `ball.sequenceIndex`, `ball.batterRuns` and similar must stay as they are. Renaming the match's `ball` field must not bleed into those.

Other classes reach into the same fields, so they must change in the same pass or the build breaks. Delivery reads `match.bowler.frame`, `match.bowling.shotType` and `canvas.game.crowd.active`. RecordTracker loads through `context.clock`. The CricketMatch constructor and its doc comment name `batter` and `bowler` in their construction-order note. The remaining classes that touch these fields still need a look, and a project-wide search for each old name is the check I'll rely on.

For verification, the main guarantee is that everything compiles with no old name left. Beyond that, a test should drive one ball through the scoring path. It should check that odd runs swap the striker except when `ballsInOver` is 0, that a dead ball adds to `overNumber` and `runsByShot` but not to the batsman's runs, that a six bumps `sixes` and the max-sixes record, and that passing the stored highest score flags a record change exactly once. A second check should cover the batting-pair selection promoting state-2 slots to 1 exactly as before.